In the template manager, a template whose format settings include an empty name (a leading or doubled ";") is shown wrongly: that name and the ones after it come out wrong. Also, switching from a longer template to one with no settings leaves the old rows in the table. Each template should show exactly its own settings.

When the settings of a template are loaded, the names string is split on ";". The branches cover a separator found further along, where the piece is taken and the rest kept, and no separator at all, where the rest is the last name. A separator at position 0 matches neither. That row's name is never set, and names is not advanced, so each following row reads the same piece again and is left unset too. I add a branch for index == 0 that stores an empty name and moves past the ";". The same parsing appears a second time further down in the file, so it gets the same branch.

The leftover-row cleanup only runs when frmtSettings.length > 0. For a template with no settings it does nothing, and the previous template's rows stay visible. Dropping that guard lets setRowCount trim the table to zero. A test should load a template with an empty middle name and check that it is blank and the following names line up. It should also switch from a longer template to an empty one and check that the table has no rows.